The goal card's layout code refers to the node constructor, the measure-policy, composition-locals, composite-key-hash and modifier setters, and the updater call only through short, unclear names. A reader cannot tell which setter is applied to the row or the column without chasing each alias. I want these references to use their descriptive names, the same way the match header, profile and coach card screens are being cleaned up. Behaviour must not change: the card should render, reuse and update its nodes exactly as it does now. It only needs to become readable and maintainable.

Right now GoalCard builds a row and a nested column by hand. It materializes each modifier, starts a reusable node, and either creates the node from `A0.j_2.b` or reuses the existing one. It then calls `P.d_2.V` with `A0.j_2.e`, `A0.j_2.d` and `A0.j_2.c` for the policy, the locals and the modifier. The composite key hash is written through `A0.j_2.f` only when `composer.inserting` is true or `rememberedValue()` differs from the captured hash. The logic is fine, but nothing in those names says which slot is being set. That makes it easy to misread the ordering or to swap two setters when editing.

I'll point each reference at its descriptive counterpart: `A0.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `P.Updater.set` for the updater call. I considered wrapping the repeated node setup in a local helper, since the row and column blocks are almost identical. But that would change the structure of the composable and its group boundaries. A pure rename keeps the call sequence, the arguments and the inserting/rememberedValue condition exactly as they are. The `m.n_2.k` call for the key hash stays as it is here. Whether it deserves a clearer name too still needs a look.

The same substitution applies to MatchDetailHeader, ProfileScreenLambda and CoachCardContent so the screens read consistently. The join call in the coach card moves to `CollectionsKt.joinToString` as well. I should confirm that the renamed targets resolve to the same members the aliases did, or the compile will catch it. A test should pin down that the card's output is unchanged: the minute text such as "45'", and the scorer name falling back to `goal.scorer_name` and then to "Гол" when both are null. It should also cover recomposition reusing nodes without re-inserting them.